The code is cluttered with casts that do nothing, such as an `(int)` on a hex constant that is already an int and boxed-type casts on values that are already typed. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing any computed value.

In `queueStrike` the carrier's seed XORs `domain.visualSeed()`, the target id's hash, and `Integer.rotateLeft(fact.sequence()*(int)0x9E3779B9,11)`. The `(int)` does nothing. A Java hex literal without an `L` suffix is already an `int`, and `0x9E3779B9` fits in 32 bits as a negative int. The cast binds only to the literal, so dropping it leaves the multiplication's type and its wraparound exactly as they are. The seed therefore stays bit-for-bit the same. That matters because the comment relies on the multiply-and-rotate step giving consecutive strikes on one target different seeds.

The same cleanup applies across the project. Unneeded `(Integer)`, `(Float)`, `(Direction)` and similar casts go from synced-data reads and block-state property reads where generics already give the type. The same `(int) 0x9E3779B9` also appears in a renderer's hash. A test could pin the seed for a fixed domain seed, target id and sequence, and confirm that consecutive sequences still give different seeds.